The exchange payment presenter and its neighbours refer to the list adapter library's load-complete callback and list-item entity by single-letter names such as `e_2`, `c_2` and `a()`. It is hard to tell success from failure at each call site. The code should use the library's readable type and method names so the payment flow is clear, while its behaviour stays the same.

Today `submitPay` takes an `e_2<c_2>` and, once `PayStandIn.pay` reports back, calls `a(new ArrayList<c_2>())` when paid and the no-argument `a()` otherwise. The two overloads share a name, so whether a branch signals success or failure depends only on the argument count. That is easy to misread. I am moving to `OnLoadDataCompleteCallback<MultiItemEntity>` with `onSuccess` and `onFailure`, and adjusting the imports to match. I am not keeping the old names behind a wrapper. The contract, the presenters and the activities all need the same rename together, and an adapter layer would only keep the unclear names alive.

The `view == null` early return, the tip message and the empty list passed on success all stay exactly as they are. `PayContract.Presenter` has to declare the new signature, and `PayAccountActivity`'s anonymous callback has to override `onSuccess(List<?>)` and `onFailure()`, or compilation breaks. Other users of the old names, such as adapter `a(rows)` calls, probably also need a look. A test should check that a paid result reaches `onSuccess` with an empty list and an unpaid one reaches `onFailure`.